The click handler for file items reaches straight into FileAdapter's fields, including the file list and the listener, and into DocumentInformation's document name. Those members are being made private across the project and reached only through accessors. This handler should go through the accessors, while removing a file, selecting a file, and the "Otros Sustentos" check keep working exactly as they do now.

Today ItemClickListener casts its target to FileAdapter and, in the remove branch, deletes the entry at position from the adapter's files field. It then calls onFileRemoved on the adapter's listener field and refreshes. In the select branch it takes the attachment's documentInformation for the file at position. It reads documentName off that object and uses a null-safe Intrinsics.areEqual to decide whether the document is "Otros Sustentos". It passes that flag to onFileSelected. All of this depends on FileAdapter and DocumentInformation exposing public fields. Related handlers, such as the license plate callback and the refund request listener, are moving to getters too, so direct field access here would stop compiling once those members are hidden.

The fix is to swap each field read for its getter: getFiles(), getListener() and getDocumentName(). The null guard on documentInformation stays as it is. I still need to confirm that getFiles() returns the same mutable list, not a copy, because otherwise the remove call would silently fail to update the adapter. The attachment and documentInformation hops still read fields directly, and I'll leave those unless those classes change as well. Tests should check that a remove click drops exactly that entry and fires onFileRemoved with the position. A select click should report true only when the name equals "Otros Sustentos", and false when documentInformation or its name is null.